Several places in the menu renderer refer to alpha slots and the slide duration by bare literals: index 0 into the alpha arrays, and 0.6f for the initial tween timer. The class comments already describe these values by name, but the code does not use those names, so a reader has to work out that "0" means the main fade slot. If the tween duration changes, the starting timer could silently drift out of sync. I want the menu code to say what it means, in step with the room classes, while keeping menu behaviour exactly as it is today.

Right now RenderMenu initialises tweenT to the literal 0.6f. The comment says it starts at TWEEN_TIME so that no slide is in progress until tweenTo resets it. Elsewhere, update, the level-select branch, the level-tap handler and load all index alpha and targetAlpha with a raw 0. The class comment already says these are one-element arrays indexed by ALPHA_MAIN and MENU_MAIN, both 0. So the names exist in the design, and the code just doesn't use them.

The main risk is the tween timer. If TWEEN_TIME is ever changed and the initialiser stays at 0.6f, tweenT would no longer start at the full duration. The first frame might then look like a slide in progress, or skip part of one, depending on how tween compares tweenT against TWEEN_TIME. I should check that TWEEN_TIME currently equals 0.6f, so this is a pure rename. I'm using ALPHA_MAIN, not MENU_MAIN, for the fade checks and targets. The menu fade is semantically the main alpha, and that matches what the rooms are moving to with RenderGame.ALPHA_MAIN. Both are 0, so the choice doesn't change behaviour.

The same cleanup is going through the rooms. Room9 now separates its ball slot from RenderGame's main and boss slots. The invRoomAlpha helpers now read RenderGame.ALPHA_MAIN and ALPHA_CLEARED. Room2's key code 32 becomes Keys.D. I should grep the remaining files for leftover alpha[0] or alpha[1] indexing, and check that each replacement picks the constant for the right array. In Room9 in particular, alpha and renderGame.alpha are different arrays with different meanings.

A test should check two things. First, a freshly constructed menu has tweenT equal to TWEEN_TIME and no slide advancing. Second, the existing flows still behave the same: Play fading to zero before level select, BACK from level select reloading the main menu, taps ignored while alpha[ALPHA_MAIN] is at or below 0.8f or while tweening, and load raising the target back to 1.